The game-room container layout still depends on the old room manager, the old HTTP callback type and the old `R.ViewIds` identifiers. The rest of the live module is moving to `RoomInfoManager`, `app.net.ResponseCallback` and standard `R.id` resources. This class needs to come along so that it compiles against the new APIs.

Behaviour must not change:
- The same room, anchor and user values reach the game SDK and the H5 game.
- The encourage-login call still fires once per room entry.
- The tip and update views stay wired as before.

This layout hosts the game inside a live room. When the view inflates, `onFinishInflate` looks up the tip layout, tip image, tip text and update button through `R.ViewIds`. `getRunningGame` asks `LiveApi` for the running game with an `HttpCallback`. In `onFinish` it sends the encourage-login request once, guarded by `hasSendRoomInStat`. `loadGameLayout` fills a parameter map with room id, anchor id, tokens, uid, host, port and namespace, then either builds the H5 game or starts a native game through `GameSdkManager` in `rl_live_game_container`. All room data comes from `getBaseDataService()`, which returns the `LiveRoomManager` singleton.

The problem is that the code around this class is being moved onto new types. The room state now lives in `app.live2.RoomInfoManager`. Network callbacks use `app.net.ResponseCallback`. View ids are referenced as plain `R.id`. Other classes in the live module are making the same switch:
- The base live fragment now holds a `RoomInfoManager`.
- The headline dialog calls `isSelfAnchor()`.

Left alone, this class would keep pointing at the outgoing types and break once those are gone.

The fix is to change only what each reference points at and leave the logic as it is. `getBaseDataService()` stays the single place the manager is obtained, so I only change its return type and singleton. Every caller then maps onto the new accessors:
- `getRoomId()` becomes `getRoomId2()`.
- `getUid()` becomes `getUid2()`.
- `getAnchorId()` becomes `getAnchorUid()`.
- `isAnchor()` becomes `isSelfAnchor()`.

I keep the helper rather than inlining `RoomInfoManager.getInstance()` everywhere, because it keeps the change narrow. The `2`-suffixed names are unclear to me, so I need to check in `RoomInfoManager` that they return the same string forms the old getters did. The game server expects exact roomId and uid values, and the H5 identity check compares uid against anchorId with `TextUtils.equals`. If either accessor returned a different format, a viewer could be tagged wrongly.

The callback swap assumes `ResponseCallback` has the same overridable methods. `onSuccess` declares `throws Exception` and calls `super`, and `onFinish` also calls `super`. If the signatures differ, the anonymous classes will not compile. That applies to both `getRunningGame` and `encourageLogin`. The `R.id` switch must cover every site:
- the four lookups in `onFinishInflate`;
- the five `startGame` calls;
- the two `case` labels in `onClick`.

The `case` labels need the ids to be compile-time constants, which holds if this module's `R.id` fields are constants. That is worth confirming.

There are a few edge cases. With no logged-in user, `getUid2()` may be empty; the identity logic already falls back to "3" in that case and should keep doing so. `hasSendRoomInStat` must still limit encourage-login to one call. The native branch must still pass `isAnchor` as a string built with `String.valueOf` on a boolean. The `LiveApi` signatures for `getRunningGame` and `encourageLogin` probably already take the new callback type, since other callers are moving too, but I should check.

For tests, I would pin down the parameter map built in `loadGameLayout` for both game types. With a stubbed `RoomInfoManager` it should contain the expected roomId, anchorId and uid, plus isAnchor for native games. The H5 identity should come out as 1 for the anchor, 2 for a viewer and 3 when signed out. A clicked tip should reload only when it shows the load-failed text. Encourage-login should be requested exactly once across repeated `onFinish` calls.